The transport navigation base activity no longer builds against the shared code it depends on. The app-wide helpers, the listener interfaces, the database helper, the login service and the user/login models now use different method names. The activity still calls the old ones, so the screen and everything that extends it fail to compile. Please bring it back in line with the current APIs. Logout confirmation, the session refresh and switch, the drawer header and the menu actions should keep working as they do today. Nothing user-facing should change beyond the header fonts.

The activity is the common base for transport screens. It shows a logout confirmation, calls the server logout, and on success clears notifications and does the local logout with the last captured domain. It re-runs teacher login to refresh or switch a session, then clears the database and local domain data and stores flags such as un_check_absentee_checkbox. It saves the employee and sets up the drawer header and menu typefaces. Every one of these steps goes through AppUtil, Listeners, DatabaseOperations, LoginService or the User/TeacherLogin models, and the names those now expose have moved on. The call sites here are just stale.

I will match each call to the current name and keep the logic around it exactly as it is. The dialog listener's callbacks become onDialogPositive and onDialogNegative, and the dialog is opened through showConfirmDialog. The common listener's callbacks become onCommonAction and onCommonActionWithData, with server logout going through logoutFromServer. The local logout, now called logoutAndRestart, stays in the two-argument success callback. The no-op first callback stays a no-op, so the point where local logout happens does not move. The Retrofit call goes through LoginService.getLoginApi().teacherLogin(data) instead of getInstance(). The rest are straight swaps: clearDatabase, executeLoad for R.string.getDomains and R.string.getUser, getAndroidVersion and getDeviceManufacturer in the login payload, buildServerUrl for the profile file key, capitalizeWords for the display name, saveCurrentUser for the session, and checkLocationPermission gating the trip history entry.

DatabaseOperations no longer has separate saveEmployee and saveDomain. It offers a generic saveObject, so both the employee write with "" and the domain clear with "DELETE_ALL" go through it. I still need to check that saveObject dispatches on the runtime type, so a Domain with "DELETE_ALL" still clears domains rather than some other table. clearLocalData passes whatever domain holds, possibly null if the lookup hasn't returned, so saveObject's null handling needs a look too.

On the model side, getUnCheckAbsenteeCheckbox becomes getUncheckAbsenteeCheckbox, and the null check and equalsIgnoreCase("true") test stay as they are. In the header, getEmail becomes getEmailId, matching what ProfileActivity now calls, and getStudentImage becomes getImage. The one real choice is the font. AppUtil no longer has a single getTypeface; it has bold and regular variants. I'll use bold for the user name and regular for the email and the drawer menu TextViews, since the menu is plain text. That is the only visible difference.

The other renames in this same pass (ProfileActivity, DownloadsAdapter, CommunicationComposeActivity) follow the same pattern. I should still grep the project for remaining uses of the old AppUtil and DatabaseOperations names, and for other classes that implement Listeners.DialogListener or CommonListener with the old method names. Those would otherwise compile as unrelated methods, or break as missing overrides.

A test should pin down these behaviours:
- The project compiles.
- Confirming logout runs the server logout, and only the success callback cancels notifications and calls logoutAndRestart with the current domain.
- Cancelling only dismisses the dialog.
- A refresh with "true" and with any other value for the absentee flag stores true and false respectively.
- After a refresh the employee is persisted and the domain table is cleared.
- The history menu item opens TripHistoryActivity only when checkLocationPermission passes.
- The header shows the email and the title-cased name in the expected fonts.